Each Robolectric activity test class in the voice app repeats the same build-create-start-resume boilerplate. Some classes spell out Robolectric.buildActivity(...).setup().get() inline at every call site. Others keep their own private one-class start(Intent) helper. The WeChat screens test and the navigation test repeat the full chain several times. The about-screen test also reassigns a fully qualified ViewGroup variable to reach its text views. The tests should share one way to launch any activity class with a given intent, so every screen test reads the same. No test behaviour or assertions should change.

Today every activity test launches its screen by hand. WeChatScreensTest calls Robolectric.buildActivity with .setup().get() for GetFromWXActivity, for ShowFromWXActivity twice, and for AboutActivity. NavigationTest does the same in its go helper and again in the loop over the three screens. SendToWXActivityTest and SuperVoiceEffectActivityTest each define a private static start(Intent) that only works for their own activity class. The result is three spellings of one idea, and a new screen test would probably add a fourth.

There is already a TestSupport class in this package that tests import statically, for example for started and, probably, until and speak. The natural fix is a generic start(Class, Intent) there that wraps buildActivity(...).setup().get(). I prefer that to widening one of the private helpers or copying one into each class, because NavigationTest needs to launch arbitrary classes passed as a parameter. The class-plus-intent signature covers every caller. AboutActivity was built with no intent before. I pass it an empty new Intent() so there is a single overload. I still need to check that AboutActivity reads nothing from its intent that would behave differently.

With start shared, every file drops its org.robolectric.Robolectric import. SendToWXActivityTest and SuperVoiceEffectActivityTest lose their private helpers, and their calls become start(SendToWXActivity.class, ...) and start(SuperVoiceEffectActivity.class, ...). NavigationTest gains the static import. WeChatScreensTest probably already imports TestSupport statically, since it uses until and played, but I should confirm that start is covered. While editing the about test, I import ViewGroup and reach the content root's first child in one expression instead of reassigning a variable. In SuperVoiceEffectActivityTest, View and FileUtil look unused, so their imports can go. Other test files may still have their own helpers, and they need the same sweep.

The test is simply the existing suite. Every assertion stays as it was, and the tests should pass unchanged. That shows start behaves exactly like the chain it replaces: the activity goes through setup, so its views are inflated and findViewById works. The cases that matter most are the ShowFromWXActivity launch with an empty intent, which must still produce the missing-file toast, and the navigation loop, which relaunches screens with another activity's intent.